The data-binding classes for list items and pages call their static `inflate` and `bind` helpers through an opaque `d.g()` on an import named `androidx.databinding.d`. It is unclear what that is, and it does not match the readable public API. The helpers should call the data-binding utility by its real, readable name, consistently across all binding classes, so the code is understandable and maintainable.

Today `ListItemFilterCategoryBinding` imports `androidx.databinding.d`. Its three static factory helpers each call `d.g()` before delegating: two `inflate` overloads and `bind(View)`. The delegation is to the overload that takes a trailing null component. What `d` and `g` mean is unclear from their names. The intent is probably to touch the default data-binding component before delegating. I want to say that directly, with `DataBindingUtil.getDefaultComponent()` and an import of `androidx.databinding.DataBindingUtil`. I'll keep the call as a standalone statement and leave the `return` delegation untouched so runtime behaviour doesn't shift. I won't drop the call or fold its result into the null argument, because that would change semantics beyond a readability fix.

The same `d.g()` pattern appears in many sibling bindings. These include ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending and two-column list items, and the shimmer items. All of them need the identical swap, or the old import lingers and fails to resolve wherever `d` no longer exists. Afterwards, a compile across the module should pin this down, and inflating or binding each layout should still return a working binding.